The camera test helper `takePicture` spells out by hand how to tap the picture, choose the first dialog item and fetch the launched intent. It should reuse the shared tap-and-choose step, so the camera flow and the other picture flows cannot drift apart.

Right now `takePicture` clicks the view with id `picture` via `performClick`. It then takes the latest `ShadowAlertDialog` and clicks item 0 (拍照). It idles the main looper and reads the intent from `getNextStartedActivityForResult`. After that it takes `EXTRA_OUTPUT`, writes `PHOTO` to that path and feeds `RESULT_OK` back through `receiveResult`. The first four steps are the general "open the chooser and pick an item" sequence. The class already has `pick(a, picture, index)` returning the started intent, which probably does exactly this. Keeping a second inline copy means a change to how the dialog is driven, such as idling order or which dialog is read, has to be made twice.

So I replace the four steps with `pick(a, picture, 0)` and keep everything from the `EXTRA_OUTPUT` lookup on unchanged. I still need to confirm that `pick` idles the looper before reading the started activity and returns the `.intent`, not the wrapper. Otherwise `getParcelableExtra` would fail. No other file needs touching. The existing tests that call `takePicture` should still pass unchanged, and that is the check on this change.